The generated comparison helpers in the Screen1 frame classes are hard to read. Each one copies the comparison primitive and the tag or value field into short-lived locals before using them, which pads every method, hides what is actually being compared, and leaves an import that is only needed for those locals. I want these helpers to read as a direct check of the field followed by a single primitive call, with behaviour exactly as today: the same unbound-variable error, the same lookup arguments (including the "ff" case) and the same results.

Right now tagEqualsNumber stores runtime.yail$Mnequal$Qu in moduleMethod and this.tag in tmpTag. It tests tmpTag against Package and either calls signalRuntimeError or uses tmpTag, then passes moduleMethod to callYailPrimitive. valueAtLeastOne does the same with Scheme.numGEq and this.value. The sibling frames (frame1, frame3, frame5) repeat this pattern, and frame3 and frame1 also hold component-method results in locals. These locals add nothing. The only type that needs NumberCompare is the numGEq local, so once it is gone the import can go too.

The plan is to read this.tag and this.value directly in the instanceof check and the else branch, and to pass the primitive straight into callYailPrimitive. I could keep the field locals and only inline the primitives. But the field is read on the same thread with no call in between, and the else branch calls nothing, so reading it twice is fine. Inlining the component calls into LList.list2 keeps their left-to-right order, so "wrong sub" is still fetched before "wrong sub report". In frame5 the sum still runs before the nested Lit1981 and Lit1980 calls. The primitives are now read after the field check and not before. That is fine for plain static references, though it is worth confirming they are never reassigned. The comment that named numGEq now needs to say Scheme.numGEq.

The same edit has to go into every frame that follows the pattern. The NumberCompare import can only be removed where nothing else uses it. Tests should pin down four things. An unbound tag or value still produces the "is not bound in the current context" error. tagEqualsNumber still passes ("number", "ff"). valueAtLeastOne still gives true for 1 or 2 and false for 0 against the string "1". otherSub1EntryEqualsZero still uses the inner result as the outer key.